Code elsewhere in the module cannot create a ConnectionManager or drive a connection from InitialConnectionSettings, because both the constructor and the connect routine are private. ConnectJob is meant to start a connection from initial settings, not from an existing ClientConnection. The protocol setup also looks wrong: it hands the wire's state accessor where the protocol expects a scheduler, and the state-change log does not print the previous state plainly. We want connections to be startable from settings within the module, the wire's own scheduler used for the protocol, and readable transition logs.

Today ConnectionManager keeps its constructor private, and connect(initialConnectionSettings) is private too. Nothing else in the module, including ConnectJob and tests, can build a manager or call connect. When connect builds the protocol, it passes wire.C() in the scheduler slot. The same call wire.C() is also what adviseWithPrev is registered on some sixty lines earlier, so it is probably the wire's state property rather than a scheduler. Passing it as the protocol scheduler is probably the real fault. The state-change log also appends prev.asNullable, which is an unclear wrapper around the previous value.

I plan to make connect internal rather than public, so it stays a module detail. For construction, I will add a small internal factory on the companion that takes the lifetime, the ConnectionProgressWindow and the SecureWirePinHandler, and forwards them to the private constructor. I prefer that to opening up the constructor itself. In the protocol call I will pass wire.scheduler so the protocol runs on the wire's own scheduler, and in the log I will append prev directly. ConnectJob then takes InitialConnectionSettings so it can call connect itself. In ConnectionSupervisor, the host and clientId fields read connection.name and connection.clientId instead of the unclear C() accessor, and its session and reporting helpers become internal so tests can reach them. I am also adding an import for the rd coroutineScope helper, which probably shadows the kotlinx one, so I need to check that no existing call resolves differently.

A test should create a manager through the factory, drive connect with fixed InitialConnectionSettings over a test wire, and check that the protocol is built with that wire's scheduler. It should also check that the state log on the first transition, when there is no previous value, still prints without throwing.